The add-car-description screen's data-binding listener reads the binding's page state, its view model and its model input field. The binding class exposes none of these under those names, so the description text field cannot be two-way bound. The screen needs to compile and bind without renaming the existing fields.

Today AddCarDescriptionBinding keeps the view model only as mViewModel and the text field only as descriptionField. The binding code, such as ModelTextListener, expects other names. It is being moved to read binding.pageState as an AddCarDescriptionState and call getDescription() on it. Other binding code probably also reaches for viewModel and modelInput. I don't want to rename the existing fields, since subclasses and other callers likely rely on mViewModel and descriptionField. So I'll add protected viewModel and pageState fields next to mViewModel. I'll also add a final modelInput that the constructor assigns from the same descriptionField argument, so both names always refer to the same view.

The two view-model references are now separate fields. Whatever sets mViewModel, probably the subclass's setter, must also populate viewModel and pageState, or the listener sees null state and skips the write-back. I still need to check that the subclass does this. AddCarDescriptionState must have getDescription() returning MutableLiveData. A test should pin down that typing in the field updates the state's description LiveData, and that modelInput and descriptionField are the same instance.